Quitting with tabs open can ask twice: first the "confirm exit" question, then about the open tabs. Any caller of the window's quit check should get one consistent answer. Open tabs should be asked about once (not in debug mode), and the exit question used only when no tabs are open.

Today `canQuit` only looks at the "confirm exit" view option and, when it is on, asks "Do you want to exit …?". The tab check sits outside it. `ExitListener` calls `canQuit` and then, outside debug mode, `WorkspaceTab.confirmClose()`. So File > Exit with tabs open and "confirm exit" on produces two prompts in a row. The window-close path probably repeats the same pairing, and that still needs a look.

I'll move the tab gate into `canQuit` so there is one gate. When `WorkspaceTab.getOpenTabs()` is non-empty, the tabs decide: debug mode lets the program quit, otherwise `confirmClose()` asks. With no tabs open, the exit option decides as before. Note that with tabs open in debug mode, nothing is asked at all. `ExitListener` then only calls `canQuit`, and its `DebugConfig` and `WorkspaceTab` imports become unused. Tests should pin down each case:
- no tabs and "confirm exit" off: quits without asking.
- no tabs and "confirm exit" on: one exit question.
- tabs open: only `confirmClose`.
- tabs open in debug mode: quits without a prompt.